On the national checkup product list screen, two things misbehave. The scale filter chip shows a count that includes unselected scale options, so it says "규모(n)" even when fewer scales are chosen. Also, each time the product list is re-requested (for example after a filter change), results from earlier requests can keep arriving and overwrite the current list. Both need fixing so the screen reflects the user's actual selections.

The filter title for FilterType.CHECKUP_SCALE is built from selectedScaleList.size. Judging by the name and the fact that elements carry an isSelected flag, that list probably holds every scale option with its selection state, not only the chosen ones. So size gives the total number of options. The fix is to count only entries where isSelected is true. I should check where selectedScaleList is filled to confirm it really holds all options. If it does, the chip now reads 0 when nothing is picked, and that seems right.

For the list, the request code calls lifecycleScope.launch every time a new request model is built, and never keeps the Job. The comment says the collector stays active until the activity is destroyed, using CREATED. collectLatest only drops stale emissions inside a single flow. It doesn't stop the collectors started by earlier calls, so old pagers keep calling submitData on the adapter. I'll hold the launched Job in a field, productListJob, and cancel the previous one before launching. That's simpler than reworking this into a single flow with flatMapLatest. A test should check that after two requests, only the latest one's pages reach the adapter, and that the scale title matches the number of selected items.